Several presenter classes still have awkwardly wrapped call sites that are hard to read. Examples are assignments split after "this.", and method names separated from their argument lists across lines, even splitting "getAccess_token" from its "()". The network-call code in these presenters should read cleanly, with no change in behaviour, so it is easier to review and maintain.

In the create-order step 2 presenter, two assignments are formatted oddly. One stores the order-creation call into calllCreateOrder and the other stores the fee lookup into callFee. Each begins with a dangling "this." on its own line, and the field name comes on the next line. The service method name requestCreateOrder, or requestGetShiprice, is separated from its opening parenthesis, and in the fee call even getAccess_token is split from its "()". This compiles the same as normal code but is confusing to read, and it makes the field assignment look like something stranger than it is. The fix is purely cosmetic. I drop the redundant "this." qualifier, since nothing in these methods appears to shadow the fields. I keep each method name attached to its arguments and wrap only at natural points. The comment about repeated calls overwriting callFee stays as it is, because the semantics do not change.

The same formatting problem appears elsewhere, so I clean those up together. The multi-create presenter has the same split pattern, and the step 1 presenter splits getAccess_token from its "()". In the map presenter I also remove the redundant casts on the getLegs() and getSteps() elements, provided those lists are typed. No tests are needed beyond confirming that everything still compiles and the calls behave as before.